The filter dialog in BririViaFilterDialogKt creates its remembered state holders (city, district, ward, address, the empty-result dialog flag, the clear-confirmation flag and the sheet-request flag) by calling mutableStateOf with only an initial value. From Java there is no such one-argument form to call, so the file does not build now that the surrounding sources use the real Compose runtime API. I want these state holders created through a call Java can actually make, while keeping the same behaviour: same initial values and the same rule for deciding when a write counts as a change.

Right now every remembered state in this composable goes through the same pattern. It opens a replaceable group, reads rememberedValue, and if that is Composer.Companion.getEmpty() it creates a fresh holder with SnapshotStateKt.mutableStateOf and stores it with updateRememberedValue. The city, district and ward holders start as "", the address starts as null, and the three flags start as Boolean.FALSE. The only thing wrong is the creation call. It passes only the initial value.

In Kotlin, mutableStateOf takes a second parameter, the SnapshotMutationPolicy, and that parameter has a default. Java cannot see Kotlin default arguments. I have no grounds to assume a one-argument overload exists for Java callers, so this call most likely fails to resolve. The neighbouring files are moving to the real runtime names. IxneNorKt now uses Function1, Function2, EffectsKt and CompositionScopedCoroutineScopeCanceller, and TSRAddressScreenKt is importing the real layout and platform classes. This file has to match, or it will be the one that breaks the build.

The fix that keeps behaviour the same is to pass the policy that Kotlin would have filled in, SnapshotStateKt.structuralEqualityPolicy(). That is the documented default, so the holders compare old and new values with equals, just as they did before. I considered referentialEqualityPolicy or neverEqualPolicy, but either would change when writes invalidate readers. With neverEqualPolicy, for example, writing "" over "" would recompose needlessly. I also considered routing the calls through a small helper, but a helper would only hide the same call, and each site is short enough to spell out. I am keeping the surrounding remember and group structure exactly as it is, so the group keys and slot layout stay the same.

Edge cases are mild. The address holder starts with null, and the structural policy handles null on either side, so a null-to-null write is treated as no change. The string fields rely on "blank means unset, never null", as the comment says. Under structural equality, writing "" when the field is already "" does not trigger recomposition, which is the behaviour today. The Boolean flags compare by value, so FALSE to FALSE is likewise a no-op.

Beyond these seven sites, I should probably look at the rest of this file, including the stretch between the ward and empty-dialog holders, for any other state created the same way or any other Kotlin default-argument call made from Java. The same likely applies to the other files being converted that are not open right now. Lambda and scope types in this file may also need to move to Function1, Function2 and similar, as in IxneNorKt, but that needs a check rather than an assumption.

A test should confirm that the file compiles against the real Compose runtime, and that on first composition each holder has the expected initial value: "" for the location fields, null for the address, false for the flags. It should also check that on recomposition the same holder instance comes back from rememberedValue instead of a new one. Finally, writing a value equal to the current one should not invalidate readers, while writing a different city or flipping a flag should.